The report list tests repeat the same setup in several places. Opening the list of reports for one status is written out in full more than once, with the intent, the extra and the Robolectric build. The tap-a-report-then-open-details sequence is also copied in the test for tapping a report in the by-status list, even though the shared test helpers already do exactly that for the expenses overview. This makes the tests long and hard to scan, and if the way a report opens ever changes, several copies have to be fixed. I want each test to read as what it checks, with the setup folded away.

In ReportListTest there are two tests that build an Intent for ReportsListByStatusActivity by hand. Each puts ReportStatus.VALIDATED under BUNDLE_REPORT_STATUS and then runs Robolectric.buildActivity(...).setup().get(). The details test goes further. It waits with runUntil for the "Zurich client meeting" row inside report_container and makes that row clickable, then performs the click. After that it takes nextStartedActivity, asserts that the component is ReportDetailsActivity, and builds that activity from the intent. Those last steps match the shared openReport helper word for word, except that openReport always looks inside an ItineraryActivity's report_list.

I'll add a private openByStatus(status) to the test class. It keeps the intent-building exactly as it is now and only changes the status argument, so both call sites shrink to a single line. A private helper is enough because only this class opens the by-status screen, as far as I know. For the details, I'd rather not copy the click-and-assert logic a second time. The better fix is to widen openReport so that it takes any list View. The existing openReport(name, itinerary) then becomes a one-line delegate that passes in itinerary's report_list. That keeps its default argument of openExpensesTab(), so its current callers shouldn't need to change.

One overload concern needs thought. Both overloads have a second parameter, ItineraryActivity and View. Kotlin chooses by static type, and an Activity isn't a View, so passing byStatus.findViewById<View>(...) is unambiguous. The single-argument call still uses the default. The check that asserts ReportDetailsActivity as the started component stays inside the shared helper, so the by-status test keeps that guarantee without restating it. I'll drop the now-unused imports of clickable and ReportDetailsActivity from the test file and import openReport instead. I should check that no other import in the file relied on those two.

The tests' behaviour should stay the same. The load-more test still expects 23 validated reports, with the first page of 20 ending in "load more". The details test still waits for "Business meal", checks that the total is €64.20, and checks the report_for trip name. Because the tap now goes through the shared helper, a regression that opens the wrong activity from the by-status list will still fail on the component assertion. Nothing in production code changes.